The chat panel keeps an in-memory cache of uploaded image bytes, keyed by image UUID. Several paths touch it without any coordination: adding entries with eviction once the cache reaches 20, reading during message and image persistence, serving cached images on download, and clearing when the ticket is reset. These paths can run concurrently from different coroutines, so the map can be corrupted or throw while being modified. Every access to the cache needs to be consistent under concurrency. The 20-entry cap, the eviction of the first key, and the lookup behaviour should stay exactly as they are.

Today `uploadedImageCache` is a plain mutable map. `putImageCache` checks its size against 20, removes `keys.first()` when full, and then inserts the new entry. Nothing guards this sequence. The same map is read in two persistence loops over `uploadedImageUuids`, read at the start of `downloadAndCacheImage` before that function moves to Dispatchers.IO, and cleared in the reset path. That function is suspend, and the persistence runs in launched work, so a put or clear can probably overlap a read. With an ordinary map, that risks a ConcurrentModificationException from `keys.first()` or internal corruption. The size check followed by eviction and insert is also a compound operation, and two puts can interleave inside it.

I want one monitor on the map object and every access wrapped in `synchronized(uploadedImageCache)`. A concurrent map would make single gets and puts safe. It would not make check-evict-insert atomic, and depending on the implementation it could break the insertion order that "first key" eviction relies on. That ordering is probably why the comment says an existing entry keeps its original position. Each critical section stays tiny: a get, a clear, or the put-with-eviction. In the readers I only hold the lock for the lookup and release it before the DAO insert or the log-and-return. That way no suspend call or database work ever runs under the lock.

Semantics should not change. A UUID with no cached bytes still produces no image row. A miss still falls through to the database and network path. A test should add more than 20 entries and check that the size stays at 20 and that the earliest key is gone. It should also hammer puts, reads and clear from parallel coroutines and assert no exception is thrown.